In the table detail bottom sheet, once the table's sales invoice is prepared, nothing opens. On the pay path the sheet only closes, and on the other path nothing happens at all. The pay action should open the payment screen with the table's invoice and name, and the tables list behind the sheet should reload when that screen returns. The non-pay action should open the sales screen with the invoice so items can be added to it.

Today the success consumer passed to the ConsumerSingleObserver for `model.prepareSalesInvoice(reserveId, sheet.restoEntry, selectedId)` does one thing: it calls `sheet.dismiss()` when `dismissAfter` is true and ignores the prepared invoice. The error consumer is empty. So the work of preparing the invoice is thrown away, and the user is left with no next screen either way. The flag already tells the two paths apart, so the success callback should act on it with the result.

My plan is to route the success value through an `ActionHandler` built with the sheet, `dismissAfter` and kind 9. The pay path then launches the payment screen for a result, and the other path starts the sales screen. The sheet needs two things for this. First, a `StartActivityForResult` launcher whose callback runs `actionCallback()`, so the opener's tables reload on return. Second, a lazily created `ParcelCache`, exposed as `pendingCallback`, that the intent initializer reads. I register the launcher as a field so it exists before the fragment starts, which is what registration requires. The initializer probably puts the invoice and `ARG_TABLE_NAME` (from `getRestoEntry()`) on the for-result launch, and `ARG_RESERVE` on the plain start. `TableDetailFragment` does much the same with its `pickerLauncher` and `argsLazy`. I still need to confirm that the kind-9 branch reaches the sheet's `launcher` and `pendingCallback`. The parcel helper gets the readable name `stashParcel`, and every caller must follow.

The error path stays a no-op. A test should check that the pay path launches for a result carrying "invoice" and `ARG_TABLE_NAME`, and that the result callback fires `actionCallback`. It should also check that the other path starts an activity with `ARG_RESERVE`.